CalcContext exposes the decimal, thousands and list separators, but nothing names the character that separates the items of an auto-fill list. Code handling auto-fill lists would have to assume it is the list separator. The context should expose it explicitly, set when the context is created, so that dependency is clear.

Right now CalcContext takes lcidUI, the decimal, thousands and list separators, and bMetric in its constructor and stores them in final fields. Nothing in it describes how the items of an auto-fill list are separated. Any code that needs that character probably reads m_ctListSeparator and relies on the unstated rule that the two are the same. I want a dedicated final field, m_ctAutoFillSeparator, with a comment saying it is the list separator. That way callers ask for what they mean, and the equality is recorded in one place.

I could add a separate constructor parameter, but nothing calls for a different value today, and a new parameter would force every caller to change. So I assign both fields from listSeparator in one chained assignment, and the constructor signature stays as it is. Users of the list separator that really mean the auto-fill separator probably should switch over, and that still needs a look. A test should check that a newly built context returns the same CharValue from both fields.